In the album photo screen, deleting selected photos or loading an album's photos runs in the background. If the user backs out of the album while one of these jobs is still running, the job calls back into the fragment's context, which is gone by then. That crashes the app, and a delete may never finish. Leaving the album mid-delete or mid-load should crash nothing, and a delete the user has confirmed should still remove the photos from the media store and from disk.

In AlbumFragment2 the delete work loops over the adapter's selected items. For each one it calls getContext().getContentResolver().delete on both the media images table and the thumbnails table, then deletes the file itself. The loader that builds the album list also calls getContext().getContentResolver().query, matching DATA against the folder path with a "like" prefix. Both run as background jobs. Once the user presses back and the fragment detaches, getContext() returns null, so either job throws a NullPointerException partway through. For a delete, some photos may then be gone while others are not.

The content resolver does not need the fragment or the activity. It only needs some live Context, and the application context lives as long as the process. So I plan to take getContext().getApplicationContext() once while the fragment is attached and keep it in a field. initViews runs with the fragment attached, so it is a safe place to capture it. Then the delete loop and the query use that field instead of calling getContext() each time. Holding the application context and not the activity also avoids keeping a dead activity alive through the background job.

Other ways are open. I could check isAdded() or getContext() for null inside each job and bail out. For the load that would be fine, but for a delete it would silently drop work the user already confirmed in the dialog, which is worse than finishing it. I could also cancel the tasks in onDestroyView, but cancelling an AsyncTask does not stop the code already running in the background, so the null dereference could still happen. The capture approach fixes both jobs and leaves the behaviour the user asked for intact. I will add a short comment on the field saying why it exists.

Some edge cases still need a look. The post-execute side of these tasks probably still touches the adapter or views. Whether that path already guards against a detached fragment is something I still need to check. The File deletion uses URI.create(s.getName()) and needs no context, so it is unaffected. Any other getContext() calls in background paths of this fragment should be checked for the same problem.

The test should hold the async tasks back by swapping in an executor that only collects runnables. Then it selects a photo in manage mode, confirms the delete dialog, backs out, reopens the album so a load is queued, and backs out again. After that it drains the queued runnables and idles. It should pin down that nothing throws, that the reopened fragment is no longer added, and that the deleted file, WaterMark_2.jpg, no longer exists on disk.